The charger home screen's step that loads the user's chargers no longer fits the code around it. Local storage now exposes the active reservation as a nullable property, and the view model's charger lookup changed shape. The closure should build again and keep fetching chargers for the active reservation.

Right now the closure reads the reservation id through localStorage.getActiveReservation() and calls getUserChargers on a chargerViewModel field. The nearby code is moving to a nullable activeReservation property on local storage, and ChargerHomeViewModel is changing. Its old companion-object getUserChagres took a non-null String. The new instance method getUserChargers takes a nullable id and sends an empty string when it is null. So I switch to localStorage.activeReservation?.reservationDetails?.reservationID and collect from the fragment's viewModel. The fragment's viewModel member probably needs a check to confirm it is the ChargerHomeViewModel. The view model also has a no-argument suspend overload that reads storage itself, but I keep the explicit id and collect, because the collect body does the branching, and setProgress(0) stays first.

With no active reservation, the id is now null instead of the call failing. The flow then emits either data or null, and the existing branches handle both. The closure also now imports the ChargerHomeFragment companion helpers showTutorial and updateConnectionState. A test should cover a null reservation and confirm that progress still clears and the null branch runs.